When an XML file ends partway through, before its open elements are closed, the words of the fields still open at that point cannot be found with a contains query on that field. A truncated document should stay searchable by every field it opened, including those left unclosed.

In MemoryFieldStore.endDocument, the document's field data is written into seData for currDoc first, and the fields still on fieldStack are popped with endField only after that. When a cut-off XML file leaves body, or a nested b, open at end of input, their word ranges are therefore recorded after the document's data has already been stored, so they never make it into that document. The fix is to drain fieldStack at the very start of endDocument, before seData is grown and filled. I would rather do this than close the fields at each call site, since any parser that ends a document early would need the same handling. I still need to check that endField does not depend on state that endDocument resets later.

The test I want is an XML file cut off inside body, after a nested b has closed. It is listed, indexed through Indexer.main, and then searched with "(<contains> body water)". The result should be exactly care.xml.